The vote screen's view model is out of step with the rest of the codebase. The feature-vote call is now asynchronous, and the DI builder interface has been renamed. The view model needs to compile and submit votes correctly again, with unchanged behaviour for success toasts and counters.

The vote path in VoteViewModel calls httpRepository.voteOnFeature(...).execute(), which fits a Call-style return. The repository method probably returns an Rx Completable now, so execute() no longer exists. The surrounding try block relies on any failure being thrown synchronously, so the local vote state is left untouched. blockingAwait() keeps that contract: it waits for completion and rethrows errors. Switching to a subscribe callback would restructure the flow and the main-thread update ordering, which I don't want in this change. This code probably already runs off the main thread, but it still needs a look so that blocking there is harmless.

In the ViewModelProvider factory, AppComponent.get().voteComponent() has to become voteBuilder(). This follows the nested Builder in VoteComponent being renamed VoteBuilder, whose with* methods now return VoteBuilder. The withPost/withBase/withData calls inside the apply block keep working unchanged. A test should pin down two things. A failing vote must not post toastSuccess or change counters. A successful one must post toastSuccess as true.